Several job test classes each keep their own private copy of the same two helpers. One runs a block and collects whatever ended a thread meanwhile. The other finds the shown text view of a given id on the main screen. The copies can drift apart, and every new test class would need its own copy again. We want one shared version that every test class calls.

In HomePageJobsTest a private static crashes(Runnable) swaps the default uncaught exception handler for one that adds each throwable to a synchronized list. It runs the block, puts the previous handler back in a finally, and returns the list. PainJobsTest has the same logic written in Kotlin. ChatJobsTest and TileEventsJobsTest each walk the decor view tree breadth-first to find a shown TextView by id. The copies match in behaviour, so one copy is enough. AppStart is already the shared test support class, so it is the place to host public static crashes and shownText.

With AppStart now owning crashes, this file's private method goes away. homePageOnlineSliderOfAnObjectAnswerGoesOn calls AppStart.crashes and keeps its openPage and settle block unchanged. The restore in finally must be kept so a failing block does not leave the capturing handler installed for later tests. The Kotlin callers and the ChatJobsTest dialog lookup also switch over. The existing tests are what pin the behaviour: the slider test should still see an empty crash list.